A stream that is merged with a completion should end only once both sides have finished, or as soon as either one fails. Nothing in the test suite checks this today, so a regression in the ordering or the error path would go unnoticed.

The existing tests in SingleAndCompletableOperatorsTest check that CancelOnSubscribe with EndMarkerWriter.INSTANCE passes "a", "b" through and then reports "done". They never cover a source that stays open, or a completion side that fails. I want one test that drives three subscriptions into a single shared calls list. The first is a finished array, which should give "a", "b", "done". The second is a LensPublisher that stays open; its "c" must arrive in order, and since it is never completed, "open done" must not appear. The third is an array "d" paired with failing(failure), which should deliver "d" and then the exception object, not "done".

Because everything lands in one list, a single assertEquals on the full sequence "a", "b", "done", "c", "d", failure pins down ordering, that completion waits for both sides, and that an error replaces completion. I will compare the exception by identity through list equality, so no wrapping is tolerated. I am reusing the failing helper that the suite probably already has, and no production code needs to change.